Several Compose screens, including this screen content class, cast the incoming composer to a separate, unclearly named runtime class (n_2) every time they check whether to skip, open groups, or read the composite key hash. These casts duplicate what the public Composer type already offers, and they tie the screens to an unclear internal class. I want these screens to talk to the composer only through the public Composer type, with skipping, grouping and modifier materialization behaving exactly as they do today. That makes the code easier to read and less fragile.

Right now each composable body gets a Composer, then casts it to n_2 before calling x() and N() in the skip check. It casts again for g(paddingValues) when it computes the dirty flags, and again to get a composerImpl for T, g, P and m(). The skip conditions themselves are fine. The first lambda skips only when (changed and 0x11) equals 16 and x() is true. The padding variant ORs in 4 or 2 when bits 0x6 are clear, then skips only when (dirty and 0x13) equals 18 and x() is true. None of that arithmetic should move.

The fix is to cast to Composer instead of n_2 everywhere, and to drop the n_2 import, since the wildcard runtime import and the explicit Composer import already cover it. I'm keeping the casts rather than removing them outright. That keeps the edit mechanical and leaves the bit tests and call order untouched, so there's no risk of changing the meaning of a skip or group. This only compiles if Composer declares x, N, T, g, P and m, which I still need to confirm on the runtime side. The same rewrite goes into the sibling files that use the n_2 cast: the slot lambda, the outlet inventory screen content, the main compose lambda, the search customer item and the scanner layout.

A test should render each screen twice with stable inputs and check that the skip path is still taken. One case to pin down is changed equal to 16: in the padding variant, g false gives a dirty value of 18, which asks x(), and g true gives 20, which always recomposes. Another is that the group keys such as 5004770 still open and close in balance.